In HomeV2Activity, the field that holds the text of R.string.alert is named mSorryLabel, and only a comment warns readers that the name is wrong. It should carry a name that matches what it holds, so the FSP eligibility dialog code reads correctly and the explaining comment is no longer needed.

Right now mSorryLabel is bound with @field:BindString(R.string.alert), and a comment above it admits that the name misleads. Its one use shown here is the title passed to DialogBuilderUtil.showFspEligibleInfoDialog, next to mUnAuthorisedContentMsg. Anyone reading that call would expect a "sorry" title, while the resource is the alert string. I'll rename the field to mAlertLabel and drop the comment, since the name then explains itself. The other option is to point the field at a "sorry" string, but that would change what users see, and I only want this to be a naming fix.

The generated view binding class sets the field by name, in HomeV2Activity_ViewBinding, so that assignment has to become target.mAlertLabel. Otherwise the build breaks. I still need to search for any other references to mSorryLabel. There is nothing new to test beyond compiling: the dialog title should still show the alert text.